The AI integration can write to its consoles, but it has no way to ask the user a question and act on the answer. We need three things. First, log a message and show a popup with several action buttons, then learn which button was pressed, or get nothing back if the user does not answer within a given time. Second, ask the client to open the protect file at a given line. Third, run an asynchronous task so that a progress indicator appears once it runs past a threshold and is always cleared when the task ends.

Today this utility class logs to a target through logToTarget and triggers incremental builds through LSIncrementalBuildManager.INSTANCE. Messages go only one way. Nothing shows the user a choice and hands the chosen action back to the caller, nothing opens the protect file at a given position, and long asynchronous work gives no visible sign that it is running.

For the popup I keep the existing pattern. I log the message with logToTarget first. Then I map LogSeverity to the client's MessageType: ERROR becomes Error, WARNING becomes Warning, and anything else becomes Info. I pass the action list as a String array to LClient's showPopupWithActionsAsync. For the timeout I use completeOnTimeout(null, timeoutMs, MILLISECONDS) on the returned future rather than a separate timer. Callers then see one contract: the button name, or null on timeout. One edge case needs documenting: null only means no answer arrived in time. The popup itself may still be on screen on the client side. showPopupWithActionsAsync has to exist on LClient and return a CompletableFuture of String. I still need to check that.

Opening the protect file is a one-line delegation. I call LClient.INSTANCE.run with a lambda that calls openProtectFileAtLine with a new OpenProtectFileAtLineParams(line). The language client extension interface and that params type probably have to be added or extended elsewhere, so I need to look at the client side too.

runTaskWithProgress takes a Supplier so that I control the moment the task starts. It returns a fresh result future that mirrors the task through whenComplete. I use one static single-thread ScheduledExecutorService for all calls instead of a new executor per call. After progressTriggerTimeMillis it checks a completion flag, kept in a one-element array because lambdas cannot assign locals. If the task is not marked finished, it starts the progress indicator through AIProgressIndicatorManager and, as the method's contract says, calls cancel(true) on the task if it is still not done. The completion handler always sets the flag and stops the indicator. So a task that overruns ends with a CancellationException in the result, and the indicator is stopped by that same handler. On a CompletableFuture, cancel(true) does not interrupt the work behind it, and the flag is plain shared state read from the scheduler thread, so I should review both points with care. A catch around the whenComplete registration also stops the indicator and fails the result. The supplier call itself sits outside that try, so an exception from taskSupplier.get() propagates straight to the caller.

Tests should cover several cases. The popup future should resolve to the pressed button's name, and to null once the timeout passes. A task that finishes before the trigger should produce its value and never start the indicator. A task that is already failed should carry its exception into the result. A task that overruns the trigger should produce the result the method's contract describes, with stopProgressIndicator called every time.